Several skill classes, including RootSkill, cast values that already have the right type. Most of these are `(Player) null` passed as the first argument of the world sound call. RootSkill also casts an element taken from a list that is already typed to hold `ManasSkillInstance`. The casts add clutter and make the calls harder to scan, and IDEs and linters flag them. I'd like the redundant casts gone across these skills. Every sound should keep the same event, source, volume and pitch, and the random choice of which skill to copy should stay exactly as it is.

In RootSkill, three places play a sound through `m_6263_` on the entity's level, each passing `(Player) null` as the listener. The first is when the "deaths" tag is cleared. The other two are the branches that change the analysis level and the one that resets it to 0. Separately, when a skill is copied from a target, the code builds `list` as a `List<ManasSkillInstance>` from the collection and picks an index with the target's random source. It then casts the picked element to `ManasSkillInstance` before calling `getSkill()`. Because the list's declared element type already gives `ManasSkillInstance`, that cast does nothing.

The `(Player)` cast on null is only needed if removing it would make overload resolution ambiguous. The sound method's signature still needs a look. It probably has overloads that take a player first and then coordinates, a position or an entity. With eight arguments and three doubles, a bare null should still pick the same method. The same pattern appears in the Goibniu optimize packet and in the MysticAura, Traitor, Lugh and Judas skills, so I'll apply it everywhere for consistency instead of fixing RootSkill alone. I'm dropping the casts rather than suppressing the warning, because they carry no meaning.

Once the casts are gone, a `Player` import may become unused in some files. RootSkill probably still uses `Player` through the `player` variable passed to `TensuraSkillCapability.sync`, but each file needs checking so no import is left unused. No behaviour should change. A check should confirm that each sound still plays with the same `SoundEvents` constant, `SoundSource.PLAYERS`, volume and pitch. That includes the 0.5 pitch when Mystic Aura turns off and the 2.0 volume on the deaths reset. It should also confirm that the copied skill is still drawn from the target's eligible list using its random source.